When a user picks a route with one of their favourite cars other than the first, plans it, and then taps "edit route" on the result page, the route page comes back with the points and planning rule restored. The car carousel, however, is back on the first car. Planning again then silently uses the wrong car. Editing a route should bring the user back to the same car the plan was made with, so that replanning gives a result for that vehicle.

Today `restoreEditedRoutePlan` only runs when `SharePreference.isRoutePlanDataNeedLoad()` says there is saved plan data. It reads the saved bean and puts back the location points and the price/time planning option. It ignores `bean.carId`. Separately, the favourite-car list fills `favoriteCars` and gives `bannerFavouriteCar` a fresh `CarPagerAdapter`. A new adapter starts at position zero, so the first car is always the one selected. The restore and the car load are not in step. The cars probably arrive later from the network, so I cannot select the car inside the restore code itself because the pager may be empty at that point.

My plan is to remember the restored car id in a field and apply it where the adapter is set. After setting the adapter, I find the index of the first car whose `myCarID` matches and call `setCurrentItem(it, false)`, with no animation, because this is restoring state rather than a user swipe. There are two edge cases. If the id is null, or the car has since been removed, `indexOfFirst` returns -1 and I leave the default position alone. If the list reloads later, it reselects the same car, which matches what the user last planned with. The field also needs a short comment saying why it exists.

The test should add a second car and swipe to it, then plan. It taps edit route and waits until the page shows two cars with "Toyota" displayed. It then asserts that `currentItem` is 1. Finally it replans and checks that the `carInfo` argument is "Toyota bZ4X", which proves the selection actually drives the new plan.